The remote-control handlers that close the current player before starting a channel or resumed VOD still call the host activity's `closePlayer` with `null` cast to `OnCompleteListener`. That cast only existed to choose between `closePlayer` overloads. Now that `closePlayer` is being reduced to a single form, these call sites should pass a plain `null`, build cleanly, and no longer depend on the listener type.

In this fragment, two branches call `hostActivity.closePlayer((OnCompleteListener) null)` before playing something new. In one, the top fragment is not a `ChannelPlaybackFragment` and a channel is played next. In the other, it is not a `PlaybackControlFragment` and a VOD resumes at the parsed `timeOffset`. A bare `null` cast like that usually means several `closePlayer` overloads take a reference argument and the call would otherwise be ambiguous. The host activity's `closePlayer` is changing alongside this, probably down to one signature that no longer takes `OnCompleteListener`. If so, the cast would either stop compiling or point at a method that no longer exists. So I drop the cast and pass `null` directly. That also leaves the `OnCompleteListener` import unused, so I remove it.

The same cast appears in `PlayCatchupRunnable`, which gets the same treatment. I still need to search for any other `closePlayer` callers that cast `null` or pass a real listener. Behaviour should stay the same: the player is closed with no completion callback, and the next play call runs right after. Compiling the project is the main check. A useful test drives these remote commands with a non-playback fragment on top and confirms the player closes before the channel or VOD starts.